The click listener for the question-details screen reads the adapter's user, hashcode and context through explicit getter calls (getSpUser(), getHashcode(), getMContext()). It already reads questionRoomId as a property, so the style is inconsistent. It may also stop compiling if the adapter exposes these values only as properties. The listener should read all of them the same, idiomatic way. The quick-ask, history, notification-permission and avatar clicks must keep doing exactly what they do now: the same tracking arguments, routes and parameters.

Today QuestionDetailsClickListener handles four clicks. "快速提问" and "查看历史提问" log a page click with adapter.questionRoomId and the user id from adapter.getSpUser()?.id. They then put questionRoomId and the result of getHashcode() into a map and open ACTIVITY_QUESTION_POST or ACTIVITY_ANSWERING_ROOM_HISTORY through RouterUtils with getMContext(). The history route also sets isFromQuestionRoom. fl_open_permission passes getMContext() to NotificationsUtils, and the avatar opens the user home page with USER_ID when the tag is above zero. questionRoomId is already read as a property, while the other three values use explicit getters. That mix is awkward. It probably also breaks if QuestionDetailsAdapter is turned into Kotlin properties, because Kotlin does not let callers invoke getX() on a Kotlin property. I still need to check how the adapter declares these members.

The fix is to read spUser, hashcode and mContext as properties, matching questionRoomId. If the adapter stays Java with getSpUser, getHashcode and getMContext, Kotlin's synthetic accessors resolve to the same calls. Either way this works, so I don't need to add wrapper functions or copy values into the listener. The Java callers, such as QuestionDetailsActivity calling setQuestionRoomId and setHashcode, keep using the setters, so they need no change.

Nothing in the logic changes. A null spUser still produces the text "null" inside the tracking string through the safe call. The avatar tag cast still throws if the tag is missing, and the permission click still ignores the room id. A test should check the route names and parameters for each click: the post route gets only questionRoomId and hashcode, the history route also gets isFromQuestionRoom = true, and the avatar route is skipped when uid is not positive.